In SessionManager's pause handling, the local variable holding the stored app start time is named mAppStartTime. The m-prefix is meant for member fields, so here it misleads readers into thinking a field is being read or shadowed. Rename it to a plain local-variable name with no change in behaviour.

The pause path in SessionManager reads APP_START_TIME from sharedPreferences, defaulting to 0, into a local called mAppStartTime. It proceeds only when that value is non-zero or when AnalyzeConfig.ACTIVITY_DURATION_OPEN is off. It then writes 0 back through the editor, which is what makes a second pause a no-op, as the comment says. The m prefix is the usual marker for member fields. On a local it suggests a field is involved, and anyone looking for a SessionManager field by that name will be misled.

I'm renaming the local to appStartTime in its declaration and in the condition, and leaving everything else alone. The comparison against 0, the config check, the reset and the comment all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A test is not needed because behaviour is identical. It is still worth confirming the class has no field with either name that the rename could shadow or collide with.